The order detail tests drive the screen in ways no user would. They find cancel through an unclearly named view id, and they press refund, delete and change by their position among the screen's buttons. Refund and change are even pressed on a cancelled order. The tests should follow the journeys J048 and J049 as a traveller sees them. An unpaid order shows its fare rules, pays for this same order, and can be cancelled. A ticketed order opens its refund and change requests. A cancelled order can be deleted. This keeps the tests meaningful when the layout changes.

Today the first test opens order 800011 and waits for "待支付". It checks the route, the price and the flight, then cancels by clicking R.id.dinner_submit_text. The comment says that view is the screen's cancel button, but the name gives no hint of that, so the test is tied to an id that says nothing about cancelling. The second test logs in as 13800000002 and opens the cancelled order 800012. It collects every Button under the decor view with a recursive collect helper. It then clicks index 0 for refund, 2 for change and 1 for delete. Any reordering, any extra button, or a status-dependent set of buttons would silently point those clicks at the wrong action.

The deeper problem is that the second test asks a cancelled order for a refund and a change. A traveller only refunds or changes a ticketed order, so the test proves wiring and not behaviour. I want each action tested on an order in the state where it is offered. I also want the test to find each action by the label the user reads. Session.tap(root, text) is already used that way in the other screen tests, so tapping "取消订单", "退票", "改签", "删除订单" and "去支付" makes the index list and the collect helper unnecessary. Their imports of ViewGroup, Button and ArrayList can go too.

For the unpaid order I add the missing parts of J048 and J049. Tapping "退改签规则" should bring up a sheet with the sections "产品说明", "行李规定" and "退改规则" and the refund-fee sentence. The sheet is probably not part of the screen's decor view, so I check it with Session.shows and the global Session.texts() rather than the root's texts. Tapping "去支付" should start the container with PayListFragment and the order id 800011 in its bundle. After that, cancelling keeps its current checks: the confirm dialog, "已取消" appearing, one more "order/orderCancel" call, and the "订单取消成功" toast.

For refund and change I switch to order 800014 and wait for "出票成功". I expect 800014 to belong to the user logged in by the test setup, but the fixture still needs a look to confirm that. Refund must open TripRefundApplyFragment carrying 800014, and change must open TripChangingApplyFragment. Deletion still needs 800012, which belongs to 13800000002. So the login switch moves to just before opening that second detail screen and no longer sits at the top of the test.

The deletion part now has two activities alive, so I must be careful which one I wait on. The finishing check has to be cancelled::isFinishing, not the first screen. Taps and text lookups go through the root of the cancelled screen. I read that root through a small Session.root accessor, and whether it already exists still needs a look. The short 200 ms wait before clicking the positive button of the AlertDialog stays, because the dialog is probably shown after a post. The check that reopening 800012 no longer shows "MU5103" stays as well.

The tests should pin down behaviour by state. Rules and pay are offered on a waiting order, with pay opening PayListFragment for the right id. Cancel reaches the backend exactly once. Refund carries the ticketed order's id, and change opens TripChangingApplyFragment. Delete confirms, calls the backend, finishes the screen and toasts "删除成功". The docs name the journeys J048 and J049, so a failure points at the user story it breaks.